The playlist state binding still uses old field names for the root view and the view model. Its sibling list bindings are moving to a shared naming scheme, so this class is out of step. It should refer to the root view and the view model by the same names as the rest of the screen bindings, with no change in behaviour.

At the moment the constructor clears the tag on `contentLayout` along with `loadingBar`, `pagingBar` and `listView`. `setVariable` stores the incoming `ListViewModel` in `mViewModel` when the id is 30 and sets dirty flag 0x4, and the binding pass copies `mViewModel` into a local. The other list bindings are being moved to shared names. I expect `RecyclerScreenBindingBase` now calls the root view `rootLayout` and the view model field `viewModel`, though I still need to check that. Either way this class has to use the new names. Renaming only the references is enough. Adding an alias or keeping both fields would just leave two names for one thing.

The dirty-flag handling stays exactly as it is. The part that needs care is the binding pass. Its local is already called `viewModel`, so after the field rename the initializer has to reach the field and not the local being declared. A test should set the view model through id 30, run the pending bindings, and check that the loading and paging bars follow its LiveData values. It should also check that the root view's tag is cleared.